The user event handler passes bare integers (0 through 5) as severity to every logger call, through both report and println. Nobody reading a call such as report(5, ...) or report(3, e) can tell which severity it means without looking up the logger, and an edit could easily pick the wrong number. The sibling handlers (channel management, security, transactional) have the same habit. Every log call in this handler should state its severity by a readable name. What is logged, and at which level, must not change.

Every log statement in this handler passes a raw integer to fLogger.log.report or fLogger.println. The calls include the registration message in registerForEvents, the "No privilege for attempted operation" lines, the exception dumps in the publish and purge paths, the flow-control warnings, the session reconnection notices and the default branch for unhandled events. The numbers in use are 0, 1, 2, 3, 4 and 5. Which number means what is only implied by the message beside it: 5 sits next to "SECURITY:" text, 3 next to caught exceptions, 4 next to "unable to be handled".

The real problem is readability and the risk of mistakes, not behaviour. I want each call to name its level through the constants on fLogger, and those constants need to exist with the same values the literals carry now. The mapping I read from current usage is this: sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4 and sSecurity for 5. Before I rely on it, I still need to confirm in fLogger that each constant's value equals the literal it replaces. If any differs, the change would quietly move messages between levels, which is exactly what I must avoid.

I am keeping the replacement strictly mechanical, number for name, and not re-judging any message's severity. Some level-5 calls are not really security events. "Channel is full ... not permitted", "Can not locate channel : LastEID" and "Client session requested clean session close" all sit at 5. Mapping them to sSecurity looks odd, and reclassifying them is tempting. But moving them would change what operators see and filter on, and that belongs in a separate decision. The same holds for the 3s on "FlowControl-On request to start, yet we are already up to date" and for the default-branch 4, which is arguably not fatal. I am also not adding an enum or changing method signatures, because other handlers and probably other callers still pass ints. A typed overload would widen the change well beyond this file.

There are a few edge cases to cover. Both overloads need the constant: the one taking a message and the one taking a Throwable, as in report(3, e) and report(3, e1). fLogger.println calls also take a level, including println(3, ex) and println(2, ...) for the data stream reconnection message, so those convert too. The catch-all in the purge reply path sits on one line and is easy to miss. I also need to check that no arithmetic or comparison uses these literals elsewhere in the file, so that none gets swapped by accident.

The sibling handlers should get the same treatment at the same time, so the codebase doesn't end up with mixed styles. That covers the channel-management, security and transactional handlers, and probably other handlers that follow the same pattern. I will search the project for report and println calls with a leading integer literal to find the rest. The mapping should stay identical everywhere. For example, the transactional handler's report(1, t) becomes sInformative and not an upgraded level.

For testing, the useful check is that nothing observable moves. One test asserts that each named constant equals its previous literal value: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sSecurity 5. A second test, if a logger capture exists, triggers a privilege failure and an unhandled event key. It then checks that the recorded levels are the same as before, at security level and at the fatal level respectively.